The Robolectric UI tests are hard to read because of inconsistent naming. In several places the same helper is imported under an alias, one of the tests holds an empty leftover doc comment, and some locals have terse or numbered names such as `b` and `binding2`. The tests should use the helper's real name and give locals descriptive names, so they are consistent and easier to follow. Test behaviour must stay exactly the same.

In the edit-screen test, after navigating away and back, I cast the new `EditFragment` to `BaseScreenFragment<EditBaseBinding>` and keep its binding as `binding2`. From then on I use it to wait for the square crop frame, pick the "Free" ratio, check the full 400×300 rect, flip with `actionRow2`, and press back through `EditFragmentBinding`. The name `binding2` says only "the second one". The fragment itself is already called `again`, so `againBinding` ties the binding to that second fragment instance and makes the later steps read naturally. It is a local rename and nothing else. The unchecked-cast suppression, the waits, the assertions and the ratio name all stay as they are.

The same cleanup belongs in the sibling tests. The history and detail tests import `testing.waitFor as idleUntil`, and they should call `waitFor` directly like the edit test does. The history test also has a dangling KDoc with no declaration under it, which should go. The subscription test's `b` should become `binding`. None of this changes behaviour, so the existing tests passing unchanged is the check. I'll also look for any other aliased imports or numbered locals in tests I haven't touched.